The wao entity classes still build on the old ToPIA persistence API. They extend TopiaEntityAbstract, take an EntityVisitor in accept, and use TopiaException from the old package. The ToPIA version we are moving to moves or renames these types, so DCF5CodeAbstract and its sibling entity abstracts need to compile against the new API. Behaviour should stay the same: the visitor should still see fishingGearDCF, then targetSpeciesDCF, between start and end. Until this is done the entity layer cannot build on the upgraded framework, and that blocks the rest of the migration.

DCF5CodeAbstract extends TopiaEntityAbstract and imports TopiaException from org.nuiton.topia. Its accept(EntityVisitor) calls start, visits fishingGearDCF and then targetSpeciesDCF with their classes, and ends. It also overrides getAggregate and getComposite. Both build an empty tmp list and loop over it, so they always return an empty list, as their own comment says. Under the new ToPIA the base class is org.nuiton.topia.persistence.internal.AbstractTopiaEntity, the visitor type is TopiaEntityVisitor, and TopiaException lives in org.nuiton.topia.persistence. The old imports no longer resolve, which is why the class has to change.

The change itself is mostly mechanical. I swap the three imports, change the superclass, and change the accept parameter type. The body of accept stays exactly as it is, so the order of the visits is unchanged. I am dropping getAggregate and getComposite instead of porting them. They never return anything, and because they carry @Override they probably stop compiling once AbstractTopiaEntity no longer declares them. That is likely, but I still need to confirm it against the new API. Once they go, ArrayList, List and TopiaEntity are unused here, so those imports go too. The sibling abstracts, ElligibleBoatAbstract, TerrestrialLocationAbstract and BoatAbstract, get the same treatment. BoatAbstract also drops TopiaContextImplementor and TopiaDAO and reshapes its collections, so I will handle that file separately. I still need to check that nothing calls getAggregate or getComposite on these entities, and that the fireOnPreRead and fireOnPostRead hooks are still inherited from the new base class.

For tests, the entity should compile against the new artifact. A recording TopiaEntityVisitor should see start, then fishingGearDCF with FishingGearDCF.class, then targetSpeciesDCF with TargetSpeciesDCF.class, then end. It should do this both when the references are null and when they are set.